Several methods on the Flutter data source and use case have names that do not match what they do. For example, one called like an address observer actually saves search history. Callers and tests read misleadingly as a result. The methods should be named for their real behaviour, and that behaviour should stay the same.

In guest mode the view model wraps useCase.fetchMemberInfo() in SingleDoOnSuccess and stores the emitted FlutterRemoteConfigBusinessModel into remoteConfig. Despite its name, that call is a remote-config refresh. observeHistory passes an OrderHistory to useCase.observeAddress(history), turns the Completable into a Single with toSingleDefault(Unit), and answers the MethodResult through HistoryErrorCallback and HistorySuccessCallback. That is a save of search history, not an observation of an address. The cause is simply bad naming across the FlutterDataSource interface. I am renaming the methods there, in AccountSettingsPresenter and elsewhere, instead of adding aliases, because keeping both names would leave the misleading ones in use.

Here I only switch these two call sites to refreshRemoteConfig() and saveSearchHistory(history). The subscription wiring, ErrorIgnorer, and the callbacks stay as they are, so behaviour is unchanged. The view model's own observeHistory name also stays. The rename of fetchMemberInfo probably lives in the use case, which still needs a look. Every implementer and caller, including SearchHistoryTest, has to move with the rename, or the build breaks. The existing search-history test, using the new names, should still show that entries are stored, deleted and cleared.